The Parcelable model classes are hard to read because their parameter and local variable names say nothing. Examples are writeToParcel(Parcel, int i), newArray(int i), and locals called readValue, readValue2 and readValue3 in the Parcel constructors. A reader has to count reads to work out which field each local belongs to, and that makes ordering mistakes between write and read easy to miss. The names should say what each value is and should match the Parcelable interface's own naming. Behaviour and the parcel format must not change.

In ProceedToPayDetails, the Parcel constructor reads three boxed doubles into readValue, readValue2 and readValue3. Each one then goes through an instanceof Double check, so a non-Double or null gives null instead of a ClassCastException. The three results are assigned to grandtotal, totalamount and gstamount in that order. The numbered names carry no meaning, so checking them against writeToParcel's order depends on counting. The int parameters in writeToParcel and newArray are both named i, which hides that one is the flags argument and the other is the array length.

In ProceedToPayDetails I am only renaming. The locals become grandtotalValue, totalamountValue and gstamountValue. The writeToParcel parameter becomes flags and the newArray parameter becomes size. The instanceof checks, the class loaders passed to readValue, and the order of every read stay exactly as they are, so the parcel layout does not change. I keep the per-field locals and do not fold them into a helper, because that would go beyond a naming pass. The same treatment goes into the sibling models: PassDetail, ProceedToPayBean, GetProfileBean, ProfileData and the others. Where writeParcelable forwards the int, it now forwards flags.

In the beans that call readParcelable with a class loader, I also drop the explicit casts to the target type, since the generic return already fits the field. The one check I need is that each field's declared type lets the cast be inferred without an unchecked warning. A round-trip test should write each model, including null boxed fields, and read it back equal. That pins down that the field order is unchanged.